On the edit-expense screen, the price and provider fields do not behave as normal text inputs. Setting only the "no suggestions" flag leaves them without a proper input class, so the keyboard acts oddly. Separately, users who are not allowed to scan receipt images still see the add-photo and photo-preview controls. Both fields should take ordinary text without suggestions, and the photo controls should be hidden for users without the receipt-image permission.

Right now mPrice and mProvider get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag. It carries no class bits, so the input type class is effectively none, and the IME probably treats the field as non-text. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, keeping the "no suggestions" intent while still declaring a text field. I could have used a number class for the price, but the field currently uses text, and I only want to correct the missing class, not change what users can type.

For the photo controls, the current block picks between mButtonsAddPhoto and mButtonsViewPhoto depending on whether a receipt image exists. I'll add a check after that logic. When AppHeart.mUserData.mUserInfo.mUserImageReceiptEnabled is false, it sets both layouts to GONE, so it wins no matter which branch ran before it. It sits inside the existing try, whose empty catch swallows any exception, so if mUserData or mUserInfo is null the visibility change is silently skipped. I should confirm those objects are populated before this screen opens. A test should show that both layouts are gone for a disabled user whether or not an image exists, that an enabled user keeps the current behaviour, and that both fields report a text input class with suggestions off.